The PhotoProStart harness walks through the app's screens under Robolectric, following activities each one starts. When a screen that was started for a result finishes, the harness hands the result back to the calling screen and keeps running it. But that caller is never really put into the background when it starts the child, and it never comes back to the foreground afterward. So anything the app does on pause, stop, start or resume is skipped. The harness should move the caller through the normal background and return lifecycle, so the walk-through matches what happens on a device.

Right now the loop keeps only bare `Activity` objects. It builds each started activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. When the intent it follows was started for a result (`forResult.requestCode >= 0`), it pushes the current activity onto `callers` and its intent onto `requests`. After a finished child, it pops the caller, calls `shadowOf(caller).receiveResult(...)` with the child's result code and intent, makes the caller current again and runs it. At no point does the caller see pause/stop while the child runs, or start/resume when it returns. Its lifecycle state stays "resumed" the whole time. Code in `onPause`, `onStop`, `onStart` or `onResume` that saves state, releases a camera, or refreshes UI from the result is never exercised.

To drive the lifecycle I need the `ActivityController`, because a bare `Activity` gives me no way to step its state. So I keep the controller from `setup()` in a `controller` variable, still taking `activity` from `controller.get()`. I change `callers` to hold controllers. Pushing a caller becomes `controller.pause().stop()`, which returns the same controller, so the caller goes into the background when its child launches. On return I pop the controller, deliver the result via `shadowOf(controller.get()).receiveResult(...)`, and then call `controller.start().resume()`. Delivering before resume matches Android's ordering, where `onActivityResult` arrives before `onResume`. Reading the result code and intent from `activity`, which is still the finished child at that point, stays correct.

I could recreate the caller or call lifecycle methods by hand, but the controller is the supported path and keeps Robolectric's shadow state consistent. One thing to watch: `controller` must track the current activity in both branches. It is reassigned on every new start and on every return, so nested for-result chains unwind with the right controller each time. The branch that calls `locate(activity)` doesn't touch `controller`, but it runs only after an activity exists, so `controller` is already set there. The finished child is not destroyed; that is probably acceptable for a harness.

A test should check that a caller started for a result sees pause and stop when the child launches. After the child finishes it should receive the result, then start and resume, with `onActivityResult` before `onResume`. Nested chains should come back in reverse order.